MainMenuRestartLambda and its sibling composable lambdas are typed against opaque base types (oa.j_2, na.e_2, na.a_2) instead of the standard Kotlin function interfaces. That makes their role hard to read and awkward to call from code that expects ordinary Kotlin lambdas. They should use the standard types.

Today MainMenuRestartLambda extends oa.j_2, implements na.e_2, and stores its back action as na.a_2. Its constructor calls super(2). This matches the Kotlin runtime's Lambda base with arity 2, and the class comment describes it as a two-argument (composer, changed) restart lambda. So it is really a Function2 whose onBack is a Function0. I'll switch the base and interface to kotlin.jvm.internal.Lambda and Function2, and change the onBack field and constructor parameter to Function0. The kind/viewModel/changed fields and the super(2) call stay as they are. I'm not introducing wrapper adapters, because the sibling classes (NavHostContent, BackActionLambda, PlayListRouteLambda with Function4, SettingsContentLambda) move the same way at the same time.

Every caller that builds this class must now pass a Function0. That includes MainMenu, which probably constructs it. Any invoke override should match Function2's signature; in PlayListRouteLambda the old method name i had to become invoke, so I should check whether this class also declares its call method under a different name. A compile of the project is the main check. A small test should confirm that invoking kind 20 still calls MainMenu.MainMenuScreen with the stored onBack and viewModel.